The shared static field that holds the greeting picked in SelectGreetings is called `clockId2`. That name says nothing about what it stores, and it looks left over from some clock feature. Anyone reading the pager, the Creation screen or the tests has to work out that it means "the chosen greeting's resource id". Rename it so the name says what it holds, with no change in behaviour.

Today `Constants.clockId2` holds a drawable resource id. SelectGreetings reads it in `getCurrentItem()` to reopen the pager on the last choice, falling back to page 0 when nothing matches. The OK click and `onBackPressed` write to it from the visible pager page. Republic_Day_Photo_Greetings_Creation uses it to set the greeting ImageView and to decode the bitmap in `save()`. The name is unclear, and it makes the greeting flow harder to follow than it should be. I'll rename it to `greetingId` to match the Javadoc already on the field.

This is a pure rename. Because the field is public static, every reference has to move together or the build breaks: the one read and three writes in SelectGreetings, the Javadoc on `getCurrentItem`, the two uses and class comment in Creation, and the Robolectric GreetingFlowTest that sets and asserts the field. I'm deliberately leaving the odd double write in the OK handler alone, since changing it would mix behaviour into a rename. The `imageId`/`imageID` extra keys stay as they are too. The existing tests already pin the behaviour: reopening on a stored greeting, OK storing the visible page, and back returning it. They should pass unchanged apart from the name, and I should search the rest of the project for any remaining `clockId2` mentions.